The enclosure views read their XML attributes by bare positional indices (0 to 5) and switch on image load status by bare numbers. That is fragile. If attributes are added to or reordered in the enclosure styleable, the views quietly read the wrong values. The status numbers are also hard to match against what they mean. The attribute reads and the status handling should follow the declared names, and every attribute and status should behave exactly as it does today.

Right now `EnclosureSimple.initAttributes` pulls the placeholder drawable from index 3 and the scale type from index 5 of the `R.styleable.enclosure` array. `Enclosure` reads gravity, media size, corner radius and the play-button flag from indices 4, 2, 1 and 0. Those positions only hold while the styleable's attribute order stays put, and nothing in the code ties a number to its attribute. I'll use the generated `R.styleable.enclosure_*` index constants instead. They track the declaration automatically, so they beat keeping a comment table of indices. The current numbers probably match the generated ones (hasPlayButton, mediaCornerRadius, mediaSize, placeholderDrawable, placeholderGravity, scaleType), but I'll confirm that so the defaults and values stay the same. That includes the 48dp media size, the `drawable_image_leveled` loader and scale type index 3.

The status switch has the same issue. I'll use `ImageResult.LOADING`, `ERROR`, `NO_IMAGE` and `LOADED` for 1, 2, 4 and 6. Those constants need to hold exactly those values, or the fall-through from the no-image case and the image levels set per branch will change. The literal cases 0, 3 and 5 stay as they are for now. Tests should inflate both views with each attribute set and check the resulting fields. They should also feed each status in and assert the image level and finished state, which are currently 2 for error and 3 and 5 for their cases.